The store brands screen still depends on the old top-level adapter packages (`malladapter.MallStoreAdapter` and `storeadapter.StoreBrandAdapter`). These are being reorganized under the `app` package hierarchy. The screen should use the relocated adapters so it keeps compiling and rendering its store list once the old packages are gone.

Right now `StoreBrandsActivity` imports `StoreBrandAdapter` from `storeadapter`. Its `setupRecycler` builds a `MallStoreAdapter` typed on `MallStoreAdapter.ViewHolder`, passing the activity, the `noStores` list and `fromBrands`. The adapters are probably moving as part of a wider package cleanup. The brand adapter now lives in `app.brand.ui`. The store-list adapter becomes `app.store.adapter.StoreBrandAdapter`, whose holder is `BrandViewHolder`.

Two classes now share the simple name `StoreBrandAdapter`, so I keep the import for the brand one. In `setupRecycler` I use the fully qualified name for the store one instead of aliasing or renaming a class. The new adapter must accept the same constructor arguments (context, list of `MallStoresModel.Store`, boolean) and behave as `MallStoreAdapter` did. That still needs checking.

Other call sites that use `MallStoreAdapter` or the old `storeadapter` package probably need the same update. A quick check that the recycler still shows stores, for both values of `fromBrands`, would pin the behavior.